The emergency contact detail screen's controller does not line up with the rest of the codebase. It overrides a view-creation hook under an unexpected name and inflates its layout through an unusual R2 resource path. The screen should build against the shared controller base and the standard generated resource class, matching the other screens.

Right now `EmergencyContactDetailController` overrides `createView` and inflates `R2.KokoLayouts.emergency_contact_detail_layout`. The sibling controllers (`CrashDetectionScreen`, `EmergencyCallerFragment`) are moving to `onCreateView`, and `CrashDetectionScreen`, the dashboard feed views and the crash detection cards view are moving to the conventional `R2.layout` / `R2.id` / `R2.string` groupings. The reason for the odd `createView` name and the `KokoLayouts` grouping is unclear. Either way, this controller should follow the same convention so its override actually matches the hook `KokoBaseController` exposes. I still need to check which name the base class declares. The fix is a rename, not a wrapper that forwards one method to the other, because a second entry point would leave two hooks that could drift.

The body has to stay as it is. `initializeOnce` must still run before `setPresenter`, because the view needs a non-null presenter when it attaches. The inflate call keeps `attachToRoot` false, and the view is still returned to the framework. Other controllers and views using the old names need the same treatment. A test should confirm that opening the screen inflates an `EmergencyContactDetailView` with the presenter already set.